The email-a-friend dialog crashes for users whose account has no "include notes" preference stored yet. It happens both when the dialog opens and when they tap send. Opening and sending should work, and a missing preference should count as "not opted in."

In EmailFriendFragment, when the notes layout is shown, the code passes consumer.user.NotesInclude straight into mShareIncludeNotes.setChecked. The send path also negates the same field to decide whether to ask for the notes opt-in. NotesInclude is probably a boxed Boolean that can be null, for example when the server never sent the value. Auto-unboxing a null throws a NullPointerException at both spots. A fix in only one place would still crash at the other.

I'll guard each use locally rather than force a default onto the user model, since the change stays inside this file. For the switch, non-null plus true is the only case that checks it. For the opt-in check, Boolean.TRUE.equals treats null as not opted in, so the confirmation dialog still appears when the switch is on. A test should open and send with NotesInclude null, true and false. Only true should skip the prompt, and null should start the switch unchecked.